The Robolectric test classes each carry their own copy of the code that reads the newest dialog's message and presses one of its buttons. The navigation tests, the grid tests and the viewer tests all do this, and the copies differ a little. Only the navigation version copes with both the AppCompat and the platform AlertDialog, and the grid tests sometimes forget to idle the main looper after a click. I want one dialog helper that every test class uses, so that dialog handling in tests behaves the same everywhere and the copies stop drifting apart.

Right now the navigation tests define three static helpers. The first, `dialog()`, casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`. The second, `message(Dialog)`, reads the `android.R.id.message` TextView. The third, `answer(Dialog, int)`, clicks a button on either an AppCompat or a platform `AlertDialog` and then calls `Support.idle()`. The grid tests have their own `dialog()` and look up the message view inline. They click buttons directly, idle explicitly after the positive delete, and do not idle after the negative one. The viewer tests have an `answer(int)` that assumes AppCompat only. All three are doing the same thing with small, accidental differences.

The root of the drift is that the shared test helper class, `Support`, only holds general utilities such as `idle()`, so nobody had a common home for dialog handling. I'll put two static methods there. `message()` returns the latest dialog's message text. `answer(int button)` takes the latest dialog from `ShadowDialog`, handles both AppCompat and platform `AlertDialog`, clicks the button and then idles. Every caller except the exit-dialog test already gets its dialog from `getLatestDialog`, so neither method needs a dialog parameter.

The main alternative is to keep passing a dialog into the helpers, as the navigation `answer` does now. The exit-dialog test does fetch `ShadowAlertDialog.getLatestAlertDialog()` and check its title before answering. But the latest platform alert dialog should also be the latest dialog overall. That holds as long as nothing else opens a dialog in between, and in that test nothing does before the answer. So I'll keep the `exit` lookup for the title assertion and have the answer calls go through `Support.answer`. I'm choosing the dual-type branch over casting to AppCompat alone, because the back-press exit dialog is a platform `android.app.AlertDialog` and the viewer-style cast would throw there.

One edge case worth watching is idling after a negative click. In the grid and viewer tests the negative path previously either didn't idle or idled anyway. Idling after "cancel" should be harmless, because dismissing a dialog doesn't post work that the assertions depend on. Still, I'll make sure that files not being deleted and the page count not changing hold after the idle. Another is a `getLatestDialog()` that returns null or a dialog with no message view. That would fail with an NPE just as the old inline code did, which is fine for a test helper.

Other changes follow from this. `NavigationTest` loses its helpers and the imports of `AlertDialog` and `ShadowDialog`. `TextView` is probably still needed there for other lookups, so I'll leave that import alone. `GridTest` drops `dialog()` plus its `TextView`, `AlertDialog` and `ShadowDialog` imports, and its explicit `Support.idle()` after the positive clicks. `ViewerTest` drops `answer` and its `AlertDialog` and `ShadowDialog` imports. `Support` gains imports for `Dialog`, `TextView`, AppCompat `AlertDialog` and `ShadowDialog`.

No production behaviour changes, so the existing tests themselves are the check. The permission prompt texts, the app-features and help messages, the delete confirmation, and the exit dialog all have to keep passing through the shared helper. That exercises both the AppCompat branch and the platform branch of `answer`. The exit test is the one that pins the platform path, and it should still finish the activity on the negative answer.